In the NFC check dialog, the underline on the "open NFC" settings link is set with the bare number 8, and a comment is needed to explain it. Express the underline intent directly in the code so readers and maintainers don't have to decode a magic value.

Right now `NfcCheckView` underlines `openNfcText` by calling `getPaint().setFlags(8)`. A comment explains that 8 means `Paint.UNDERLINE_TEXT_FLAG`. The code works, but the meaning sits only in the comment. If the comment drifts from the code, or someone copies the call, the intent is lost. I'll import `android.graphics.Paint`, pass `Paint.UNDERLINE_TEXT_FLAG` directly, and cut the comment down to just say the link is underlined.

I could also OR the flag with the current flags so anti-aliasing and similar settings survive. That would change behaviour, though, because `setFlags` replaces every flag. This change should only rename the value and keep behaviour identical, so I'm leaving the replace semantics as they are. Behaviour doesn't change, so there's nothing new to test beyond checking that the text still shows underlined.